The marshaller for ContentFolderItemsFragment's Node2 refers to that class's response-field array by a name the class no longer uses, so the code fails to compile. It should reference the array under its current name so the build works again and node typename and id still serialize correctly.

ContainerMarshaller's a(ResponseWriter) casts the writer to b_2. It writes source.typename using ContentFolderItemsFragment.Node2.FIELDS[0] and writes source.id, cast to a CustomTypeField, using FIELDS[1]. After that, each matching fragment writes its own fields. The array on Node2 is now called fields, so FIELDS no longer resolves. The fix is to point both accesses at Node2.fields and keep the same indices and casts, so the output order stays the same. I shouldn't assume a single naming convention across the project. Other marshallers reference FIELDS, fields or RESPONSE_FIELDS depending on the class, so each reference has to match the class it names.

After this change I still need to look at any other callers of Node2's array. I also need to check that fields[1] is still the custom-typed id field, because the cast depends on that. A test should marshal a Node2 and check that the typename and id are written to the first two response fields, with the fragment-specific fields following.